The dialog code in MainActivity is hard to read and maintain. The storage-permission rationale dialog is built through a type with an unclear short name, and its options are set with single-letter methods and a raw field write (`builder.a.m = true`). The drawer arrow in the toggle setup has the same problem. Several other screens and adapters build dialogs the same way. I want every dialog here to read as a standard AppCompat alert dialog, where the title, message, cancelability and buttons are obvious at a glance. The dialogs should behave exactly as they do now.

When storage permission is missing and a rationale should be shown, MainActivity builds a dialog through `l.b.c.i.a`. It writes `builder.a.m = true`, calls `d(R.string.Permission_necessary)` and `a(R.string.per_desc)`, adds a yes button, and then creates and shows an `l.b.c.i`. From how they are used, these calls probably mean cancelable, title and message. The builder already exposes `setPositiveButton` and `create`, which suggests it is AppCompat's `AlertDialog.Builder` under an unclear name. The drawer code also holds `toggle.c` as an `l.b.e.a.d`, which appears to be the drawer arrow drawable.

I'll switch to `androidx.appcompat.app.AlertDialog` and `DrawerArrowDrawable`, declared by their real names. The calls become `setCancelable(true)`, `setTitle` and `setMessage`. This is better than leaving the field write in place with a comment, because public setters don't depend on builder internals. I'll keep `create()` followed by `show()` rather than collapsing them, so the `alert11` local stays as it is. The toggle's own fields (`e`, `b`, `g`, `f`) still have unclear names, but that is beyond this step. I'll only retype the arrow local, and the assignment from `toggle.c` still needs to compile against the new type.

The same pattern appears in the home fragment, the extraction-fail runnable and the download adapter listeners. There, `builder.a.f` maps to `setMessage`, `c` and `b` map to positive and negative buttons, and `e()` maps to `show()`. I'll convert those together. A test should open the rationale dialog and check its title, message, cancelable flag and yes button. The delete and retry dialogs need the same checks for their messages and buttons.